The timeline screen has no test covering what happens when a trip fails to load. Add one that shows the network error message when the trip is not available yet. It should then confirm that tapping the message reloads the timeline once the trip exists. Without it, a broken retry path could ship unnoticed and leave users stuck on the error.

The existing tests in TimelineTest start the API test rig, sign in a user, and open TimelineActivity with a TimeLineIntentModel carrying a trip id. They only check the success paths. Nothing exercises the error state. I want a test that opens the activity for trip "t812" before the server knows about it, and waits until the decor view's texts contain "网络错误，点击重新加载". Only then does it register the trip through server.trips.addTrip with a SERVING status and a detail. This ordering is what makes the first load fail and the retry succeed.

Finding the retry target is the awkward part. The click listener is probably on a container rather than on the TextView itself. So I start from the view holding that text and walk up through its parents until one has click listeners. I assert that such a view exists, so a missing handler fails clearly instead of throwing later. After performClick, the test should wait until the sticky_list adapter is non-null and reports 5 items. That pins down that the retry really re-requests the trip and renders its detail, not just that the error view goes away.